The Continue Watching rail on Home does not compile against the current poster card and the rail that hosts it. It is private, it keys artwork fallbacks by Int, and it uses old parameter names. Resume cards should build and show their artwork, progress and focus highlight again.

RailContinueItemContent is private, so the Home rail block cannot build a Continue cell from it. The rail passes artwork fallbacks as a Map<String, List<String>>, but this class still expects Map<Int, List<String?>>. NavPoster now takes focused, width, mark and progress, and its fallback list is List<String>. The class still calls it with forceActive, height, watchMark and watchFraction, so it does not compile. The VOD and series rail items are being moved to internal visibility and to the new parameter names in the same way, and I'm following them.

I'll make the class internal, switch the map to String keys with non-null values, and rename the call arguments. Lookup by item.itemId only works if itemId is a String. That is probably the case given the new key type, but I still need to confirm it in ContinueItem. The orEmpty fallback already handles items that have no entry. With the height argument gone, 96.dp now sets the card's width, and the 2:3 aspect ratio sets its height, so the cards come out taller than before. A test should check that the focused index draws the highlight, that progress shows the item's fraction, and that fallbacks resolve by ID.